The player module no longer compiles against the current data types. Progress positions are now Int, but UnfinishedPosition still takes Long. The generic RxJava combiners also trip Kotlin's nullability rules. The goal is for saving video and podcast positions to build and work again, with the same behaviour as before.

VideoSavePeriodPositionCombiner casts its second input to Int and passes that value straight into UnfinishedPosition.RssPodcastEpisode or UnfinishedPosition.Video. Those constructors want a Long position, and Kotlin won't widen an Int to a Long on its own, so both branches fail to compile. I'll convert with current.toLong() at each call. The alternative is changing UnfinishedPosition to take Int, but that would ripple into persistence and other callers, so I'll keep the Long parameters. The same mismatch probably shows up wherever Progress.current is passed on, such as in the audiobook function and in the seek in NormalExoContentPlayer, so those sites need the same conversion.

The class's type parameters are unbounded, so Kotlin treats them as nullable. That clashes with BiFunction's non-null contract, so I'll bound T1, T2 and R by Any. VideoSavePeriodsCombiner needs the same bound.

Behaviour stays the same. The unchecked casts to MediaXml, to Int and back to R remain as they are. A test should feed a MediaXml with and without an rssPodcastEpisodeId and check that the right UnfinishedPosition subtype comes back carrying the same numeric position.